The travel-plus test opens a fresh trip but never checks what a user sees before any quotation exists. It should confirm that the quotation-selection button stays hidden on a new trip, so a regression that offers an empty quotation choice gets caught.

Today the test opens TravelPlusActivity with the TravelPlus flow type. It waits until the passport name reads "GOH STELLA", then goes straight on to the project search. Nothing checks the state of bt_select_quotation. A new trip has no quotations to pick from, so the button should probably not be visible at that point. If it were, a user could tap into an empty choice.

The simplest place to pin this is just after the screen has loaded its data, which is when the passport name is filled in, and before the project is tapped. I assert View.GONE rather than only "not visible", because INVISIBLE would still reserve the space in the layout. Three of the other tests in this batch make the same kind of exact visibility check on empty_text and the resend button. I still need to confirm that the activity sets GONE rather than INVISIBLE for a trip with no quotations. I also need to check that the test file already imports View.